The phone-binding view model still calls APIs that the rest of the codebase is moving away from. These are the old user service, the old service lookup, the single-letter logger methods, and the older RPC call class names. Other screens are being moved to the new user service and its property-style accessors. Until this file is moved too, it is out of step with them and may stop building once the old entry points are retired. I want this file to use the current APIs for logging, service lookup, user session data and the bind, change-bind and old-phone-check calls. Its behaviour should stay exactly the same.

Today UserBindPhoneViewModel imports user.UserService and reaches it through ServiceManager.get. It then walks the session through getter calls: getUserSession().getMainUserInfo() for the phone, user id and country info, and getUserInfoCtrl().getUserInfo() to refresh after a bind. Its logging goes through Logger.j and Logger.q. The RPCs are built as UserExtCall.BindPhone, ChangeBindPhone and CheckOldPhone. Other files in this same migration already use the newer forms. The chat assistant view model, the game trace reporter, the archive guide presenter and the delete-account view all import app.user.ctrl.UserService2 under the alias UserService. They call ServiceManager.getService and read userSession.userInfo.userId or icon as properties. This file has to follow the same pattern.

I'll import UserService2 under the alias UserService, as the sibling files do. That keeps every `UserService::class.java` reference in the file unchanged and keeps the edit mechanical. The alternative is to rename every use site to UserService2. That would make this file read differently from its neighbours and gain nothing. Every ServiceManager.get becomes ServiceManager.getService, including the AppInfoService lookup in loadCountryList. The session chains become property access. Phone and userId come from userSession.userInfo. The refresh becomes userInfoCtrl.getUserInfo(). The RPC constructors become UserExtBindPhoneCall, UserExtChangeBindPhoneCall and UserExtCheckOldPhoneCall. Those are the names the updated UserExtCall is expected to expose, and I'll confirm that against its definition.

The part that needs care is the data source. The old code reads getMainUserInfo(), but the new service only offers userInfo. I need to check that userInfo on UserService2 is the same record, so that the "countryCode-phone" string and the user id mean what they meant before. The same goes for country info. The old code called getCountryInfo()?.code. I'll read country?.code, and country needs to be nullable with the same code field. The fallback to the system locale when the code is empty stays as it is. So does the "86-123456" split on the first dash, where no dash or an empty string gives "". The isLogin test, userId > 0, also keeps its meaning only if userId has the same type and the same anonymous value.

Logging moves from j to i and from q to w. Going by how the calls are used, the info-level calls were j and the warnings were q. Messages, line tags and LOG_FILE stay exactly as written, so anything that reads the logs sees the same text. I won't touch the control flow. bindPhone and changeBindPhone still post the error paired with curPageStatus and return early. On success they still refresh user info and post Pair(null, curPageStatus). checkOldPhone still cancels the timer and moves to step 4 on success.

The other migrated call sites are handled in their own files. Here I only need to make sure nothing else in this file still imports the old user package. Then the old import can go without leaving a stale reference behind.

A test should pin down a few things. getSessionCountryCode and getSessionPhoneNumber should split a stubbed userSession.userInfo.phone correctly for "86-123456", for a value with no dash and for an empty value. The country-code fallback should use country?.code when it is set and the locale when it is empty or null. isLogin should follow userId > 0. A successful bind should call userInfoCtrl.getUserInfo() exactly once and post a null error with the current page status. A failed bind should post the error without refreshing user info.